Several Robolectric tests each build their own options menu and tap an item in their own way. Some call only onCreateOptionsMenu, and others copy the panel-building code. They should all open the menu the way the window does, through one shared helper, so that the copies stop drifting apart.

In AedAddressTest, openAndValidate builds a RoboMenu, calls onCreateOptionsMenu on the activity, then clicks the validate item. AedTimePickerTest repeats that twice. This path skips onCreatePanelMenu and onPreparePanel, so any menu that fragments contribute, and any preparation step, never run. It also does not settle afterwards. TestBackend.tapMenu already builds the panel the way the window does and then settles, and the job tests also carry private copies of the same idea. I will route all of these tests through TestBackend.tapMenu(activity, R.id.action_validate) and drop the RoboMenu and RoboMenuItem imports.

Some callers need the item without tapping it. AedAddJobTest clicks send, then presses back before settling, and it holds on to the validate item to click it again later. So I will split a menuItem(activity, id) helper out of tapMenu, and tapMenu will click that item and then settle. For these activity tests, the extra settle and the panel preparation probably change nothing. The existing result-code and extras assertions should still pass, which confirms the behaviour is unchanged.